The method loop in main decides that the user chose Cancel by comparing the selection against the bare number 2, and a comment warns that Cancel's value must therefore never change. Detecting Cancel should not depend on its numeric value, so the constants can be renumbered safely.

Inside main's method loop, after executeMethod(methodInt) runs, the code compares methodInt to the literal 2 to recognise MELTENEX_Cancel and sets methodInt to 0. That ends the loop and returns to the Choose Functions menu. Any other selection calls selectMethod() again. Because the check is a magic number, the Javadoc on the constants carries a warning that Cancel must stay 2. That is fragile. MELTENEX_Find is also 2, since Get/Find/SignOut reuse 1–3 from a different menu, so the literal hides which meaning is intended.

I will compare against MELTENEX_Cancel directly and shorten the comment to say only that main ends the method loop on Cancel. That makes the renumbering caveat unnecessary. The behaviour is unchanged while the value stays 2. A test should confirm that choosing Cancel still leaves the loop and that other methods still prompt again. Other places that compare against literal method numbers probably deserve a look too.